The rotation and fixed-point helpers in GameLogic are hard to read and partly misleading. The angle that transformFirstShape, transformSecondShape and setRotation take is called "degree", but it is a 16.16 fixed-point value in radians; the code compares it against PI and PI/2 constants. Several methods also assign locals that are never read, and the Newton square-root loop carries a stray temporary. I want this tidied so the names say what the values are and the dead variables are gone, with every numeric result staying exactly the same, so later work on the geometry code is less error-prone.

setRotation builds a rotation matrix from an int angle and a 16.16 scale. It has exact cases for 0, 102943, 205887 and 308829. Its own comments say PI = 205887 and PI_2 = 102943, so these are 0, PI/2, PI and 3PI/2 in 16.16 radians. Any other angle is folded into the first quadrant, run through the even cosine polynomial, and paired with fixedSin. The parameter, though, is named degree, and the folded copy is degreeFixed. The tilt code makes the real unit plain: tilt is in whole degrees, and it is converted with angleToRatio(GameState.toFixed(tilt)) before it reaches setRotation. Anyone reading transformFirstShape or transformSecondShape would probably pass degrees and get nonsense, so the names are the real problem.

I'm renaming the parameter to radians in setRotation and in both transform methods, and calling the working copy angle, with angle2Pow for its square. Inside setRotation the folding branches, the sign handling, the polynomial constants 2328 and 32551, and the call to fixedSin on the unfolded input all stay as they are. Only the identifiers change. I won't also change the boundary values or the branch order. This is meant to be a rename, and mixing in a numeric change would make any later shift in behaviour hard to trace.

Next are the write-only locals. In both tilt blocks, int angle is declared and assigned inline inside the setRotation call but never read again. fixedMul stores the 64-bit product in product, and fixedDiv stores the shifted numerator in shifted, and neither is read afterwards. In each case I'm dropping the local and keeping the expression. The casts and shifts must stay exactly as they are: (long) a * b >> 16 for multiply, and ((long) a << 32) / b >> 16 for divide. Losing the long cast would bring back the overflow the comment warns about. In fixedDiv, division binds tighter than the shift, so the parentheses around the shifted numerator have to stay, and the right shift applies to the quotient. Division by zero still throws ArithmeticException, as the comment says.

The square-root code sets q2 = iRoot + 65536 and then start = q2 >> 1, and q2 is used only there. I'm folding these into one estimate = (iRoot + 65536) >> 1. The loop still runs eight Newton steps with fixedDiv, and the result is written back to iRoot. Renaming start to estimate describes it better. The arithmetic is the same, including the case where the sum would overflow int, since that behaved the same way before.

Nothing outside these methods needs to change. The transform methods keep their signatures apart from the parameter name, which Java callers don't see. setRotation is private. fixedMul and fixedDiv are public, but their signatures are untouched. It is still worth searching the project for "degree" in comments or docs that describe these methods and updating them to say radians.

Since this is meant to change no behaviour, a test should check the numbers exactly. fixedMul(131072, 196608) should give 393216, as its comment says, and fixedDiv(393216, 196608) should give 131072, and fixedDiv with a zero divisor should still throw. setRotation should be checked through the transform methods at 0, 102943, 205887 and 308829, and at angles in each folding range, such as just above 102943, between 205887 and 308830, and above 308830. Each should give the same transformed points as the current code, and the square-root path should give the same normalized output for a few stroke lengths.